The splash activity's names no longer say what they hold. The field named `remoteConfig` is really a local preference store, yet it reads as if it were a remote config client. The config-parsing code in the background thread uses names like `n`, `AD_SHOW_MODE`, `AD_MODE`, `AD_MODE1` and `AD_SHOW_MODE1` through `AD_SHOW_MODE5`. These hide which field is the ADX unit list, which is "decide", which is the banner flag, and so on. I'd like the names to describe their contents so the file can be read and maintained safely. Behaviour must not change at all.

Today the activity keeps a `PreferenceStore` in a field called `remoteConfig`, built in onCreate with `new PreferenceStore(this)`. Every ad decision reads from it: whether to skip splash ads, whether to load an app-open ad or an interstitial, which network "decide" picks, and every unit ID. A background thread reads lines with `readLinesFromUrl(AppState.configUrl)`. It splits the first line on "@" with a limit of -1 and returns early if there are fewer than seven fields. Fields 0 and 1 are split on "::" into the ADX and AdMob unit lists. The remaining scalars are written into the same store, and Check_R0_N1_RN2_NR3 then drives the eight per-screen flags.

The trouble is naming, not logic. `remoteConfig` suggests a Firebase-style remote config object, but the values are persisted locally and only refreshed from the downloaded line. Inside the parser, `n` is the list of lines. `AD_SHOW_MODE` is the array of "@" fields, `AD_MODE` and `AD_MODE1` are the ADX and AdMob unit arrays, and `AD_SHOW_MODE1` through `AD_SHOW_MODE5` are decide, INTER_APPOPEN, Splash_Exit_Ads, Check_R0_N1_RN2_NR3 and SPLASH_BANNER. The comments already explain the mapping, but the names contradict them. Upper-case names for locals also read like constants.

I'll rename the field to `preferences`, `n` to `lines`, the "@" array to `fields`, and the unit arrays to `adxUnits` and `admobUnits`. The scalars become `decide`, `interAppOpen`, `splashExitAds`, `adLayoutMode` and `bannerFlag`. One option is to name each scalar exactly after its preference key. For the first three that works. For Check_R0_N1_RN2_NR3 the key itself is cryptic, so a descriptive local is clearer, and `bannerFlag` pairs with the SPLASH_BANNER log tag next to it. I also considered pulling the parser into a helper or collapsing the repeated eight-flag blocks into a table. That would change structure, and this pass should be a pure rename that is easy to review.

Only the Java identifiers change. Every string key stays the same: "decide", "ADX_banner_splash", "ADMOB_appopen", "Check_R0_N1_RN2_NR3", the per-screen keys such as "SplashActivity_NativeAd_New" and "ExitDialog", and the defaults "0" and "". Other screens probably read those same keys through their own PreferenceStore instances, so they must not move. The log tags ("debugis", "ADX", "ADMOB", "Decide" and the rest) also stay put. A local named `decide` now sits inside the Runnable. That is fine because the other `decide` locals live in separate methods (the method that picks the splash ad, the banner loader and the app-open loader), so nothing is shadowed across scopes. The field is package-private, not private, so the rename is not limited to this class. I should still check that no other class reaches `remoteConfig` on this activity, although the project probably compiles only if none does.

Edge cases are unchanged because the control flow is untouched. The early return on fewer than seven fields remains. Unit lists shorter than seven entries still leave stored units alone, and empty fields are still kept because of the -1 split limit. A Check_R0_N1_RN2_NR3 value of "5" or anything unrecognised still leaves the per-screen flags as they were. The splash banner still loads only when the mode is neither "5" nor "4" and SPLASH_BANNER equals "1".

A test should feed a known config line through the parsing path and assert the stored preferences key by key. That covers all fourteen unit IDs, the five scalars, and the eight screen flags for each mode value from "0" to "5". It should also cover a line with six fields, which should store nothing, and a unit list with six entries, which should keep the old units. Running it before and after the rename should produce identical stored values.